The Profiler code carries clutter that makes it harder to read than it should be. There are redundant casts and throwaway temporaries, an untyped Object used only to be cast back when collecting timers for the report, and a flag named C1 that says nothing about what it means. I want these spots tidied so the intent is obvious at a glance. The estimated remaining time and the report rows must come out exactly as they do today.

In the remaining-time estimate, x and ct are already doubles. The code stores (x*ct) - ct in a local r, casts it to double again and returns it. That cast and the local add nothing, so I can return the expression directly. When the report collects timers, it declares an Object ti0, fetches each entry from map into it and casts it to TimeInfo before adding it to the list. I can add map.get(id) directly. That only compiles if map is declared with TimeInfo as its value type, so I still need to check the declaration. If it turns out to be raw, I'll type it properly rather than keep the cast. The iteration stays inside synchronized(map), and the sort by accumulated runtime is untouched.

The flag C1 means that a timer has fewer than two operations (ti.counter<2). In that case the average-time and increase cells are left blank. I'll call it fewOperations so both ternaries read as what they test. I am renaming only. The comparison and the cells it blanks stay exactly as they are.

None of this should change output. I'm avoiding bigger rewrites here, such as switching to entrySet or values(), so the edit stays easy to review. The same kind of tidying is happening in neighbouring code, for example an alias variable in MemoryInfo. A test should pin down that the estimate still returns (targetsize/counter)*currenttime minus currenttime. It should also check that a timer with a counter of 0 or 1 still shows empty average and increase cells, while one with two or more shows values.